In MemoryManager, the short-collection copy helpers ask a ChannelWriter for its size with a size() call it does not offer, so the file fails to compile. The helpers should use the writer's real length accessor and keep the same copy and logging behaviour.

The single-argument copyShortCollection passes the whole writer along by calling copyShortCollection(bytes, 0, bytes.size()). The logging branch of the three-argument overload also puts source.size() into its "Allocated stream collection of short with {0} elements (copying)" message. ChannelWriter probably exposes its extent through getLength() and not size(), which fits the other stream-like types that use getLength(). Several neighbouring files are being brought in line with their current APIs in the same way.

getLength() probably returns a long, while the overload takes an int length. So I need an explicit int cast in the delegating call. A writer longer than Integer.MAX_VALUE would wrap under that cast, but the int signature already imposes that limit. In the log message the long can go in directly as an Object. A test should check that copying a writer through the one-argument overload copies every element, from index 0 to its full length.